Requests that carry no User-Token of their own should go out as the session's user. Today the shared client gets the token in a way that probably comes up empty, so calls like the card list (GET cartao/consultaCartoes) miss it. Repositories then have to patch this individually.

The shared interceptor in RetrofitCreate sets Accept, then, if the request has no User-Token header, wraps BaseApplication.context.user()?.token in runCatching and adds the header when that yields a value. UserRepository does not rely on this. It stacks its own interceptor that reads context.userToken() and adds the header when the request lacks one, with a comment saying the card list call names its user no other way. So the shared path is probably failing or returning null where userToken() works.

I switch the shared interceptor to BaseApplication.context.userToken(). That keeps the runCatching and the check that leaves a caller-supplied User-Token alone, and lets UserRepository go back to the plain createHeader(config, true) client. One fix in the shared builder helps every repository and avoids a second interceptor. Tests should cover three cases: with a stored token, a headerless request gets it; an explicit User-Token is kept; with no token, no header is added.